Layout code across the Compose screens passes alignments as opaque static fields like s1.c_2.e, s1.c_2.n or s1.c_2.l. Nobody reading a Box or Column can tell whether content is centered, start-aligned or top-end without looking each field up. In the recording-control dispatcher and the related screens, these references should read as named Compose alignments, so reviewers can check layout intent at a glance. Nothing should change in how anything is laid out or rendered.

Today, ComposeLambdaDispatcher builds its box measure policy with f0.l_2.d(s1.c_2.e, false) and sets a local alignment from s1.c_2.f. Its two column measure policies call f0.q_2.a(arrangement, s1.c_2.n, composer, 0). Those field names say nothing about meaning. Matching them against the other call sites, which use the same mapping, gives this: e is the centre-start box alignment, f is plain centre, and n is the column's start horizontal alignment. The other call sites also suggest b is TopStart, d is TopEnd, l is CenterVertically and o is CenterHorizontally.

The fix is to import androidx.compose.ui.Alignment and write Alignment.CenterStart, Alignment.Center and Alignment.Start in place of the s1.c_2 fields. I am not adding local aliases or a wrapper object, because the public Alignment companion is the obvious stable vocabulary. The s1.c_2 members are probably just that companion's values under another name, so the swap should be behavior-neutral. Before committing to that, I need to confirm in s1.c_2 that each field really holds the instance I am mapping it to. The riskiest mix-ups are the horizontal and two-dimensional alignments: f0.q_2.a takes a horizontal alignment, so Start and not TopStart belongs there.

The same replacement has to happen consistently in the other files that use these fields: OutlinedColumn, ConsumerProfileContent, MyJobsEmptyState, the media attachment preview composables, RequestReviewLambda and AddPhotosSection. Each of those files also needs the import. Any remaining s1.c_2 references elsewhere still need a search. A screenshot or layout test over the recording control and one column screen should pin down that element positions are unchanged.